After a user submits a repair with photos, the repair list ("我的报修") puts the new entry at the top with the wrong picture. With one photo it points at the photo grid's "add" cell rather than the photo. With several, it shows the second photo, not the first. The entry should show the first photo the user picked, and no picture when none was picked. The screen should also set its own title and "我要报修" action text, and should follow the current fragment lifecycle and refresh-callback names, as the other screens do.

When a repair is submitted, the fragment builds a RepairListItemBean locally and inserts it at the top without a server round trip. It sets the image only when imagePathList has two or more entries, and then takes the entry at index 1. That list is the photo grid's data, and its last entry is the add cell. So two or more entries means at least one real photo, and the first photo is at index 0. With exactly one photo, index 1 is the add cell, so the entry gets a placeholder path. I keep the size >= 2 guard, because a single entry is only the add cell and should leave the image unset. I switch the index to 0 and rewrite the comment to explain what the list holds.

The rest of the work is keeping up with the base fragment API that the other screens, such as ComplaintListFragment, already use. initViews becomes initView, setTitleBarColor becomes setStatusBarColor, and reloadData becomes onRefreshData to match LoadingDataView.OnRefreshDataListener. The title and right title are now set in code, so the layout no longer needs to carry them. The title-bar clicks go through different listener factories. The left one's name mentions refresh, which is unclear for a back button, so I still need to check what it actually does.

onRefreshData keeps its behaviour: it shows loading state 1 and reloads with the current lastAutoId. A test should check that a submission with one photo sets imageURL to that photo's path, that several photos use the first one, and that a submission with no photos leaves imageURL unset.